The repay plan tree adapter no longer fits the project's current libraries. It extends the tree list adapter as a raw type, so getItem hands back a plain Object, and the click and long-click callbacks are invoked through methods the listener types no longer offer. Its image loading is a chain of single-letter Glide calls whose meaning is unclear. The other adapters and screens that load card images have the same problems. The adapter should build again, hand typed plan-item nodes to callers and listeners, and load the bank icon, card background and trade-type icon exactly as it does today.

Today the adapter extends TreeListViewAdapter without a type argument. getItem returns Object, even though all it does is return getVisibleNode(position). Anyone who wants the plan entity has to cast. The click handlers call onItemClickListener.onItemClick and onItemLongClickListener.onItemLongClick, and bindBridgeClickListeners carries @Override. The image code calls Glide.b(context) followed by a(...), b(...) and l(). What those letters mean is unclear on their face. The other adapter files and CreditCardInfoActivity being updated alongside this one use readable names instead: with, load, placeholder, error, asBitmap, into, together with SimpleTarget and GlideAnimation. So this file has to match that API or it will not compile next to them.

The plan is to parameterise the superclass as TreeListViewAdapter<RepayPlanItemEntity> and to narrow getItem's return type to TreeNode<RepayPlanItemEntity>. That is a covariant return, so it still satisfies the inherited signature. The preview adapter is doing the same thing with BaseAdapter<RepayPlanItemEntity>. The listeners are now invoked through accept, as the preview adapter also does, and they receive the same getVisibleNode(position) value as before. I am dropping @Override from bindBridgeClickListeners because with the typed base class it probably no longer overrides a declared method. I still need to check who calls it, so that it does not end up unreachable.

The Glide translation has to keep the argument roles the same. In the bank icon chain, the first a takes the image URL and becomes load. The a(R.mipmap.ic_bank_union) becomes placeholder and the b with the same resource becomes error. The final a with the ImageView becomes into. The card background chain becomes load, then asBitmap in place of l, then into with the same SimpleTarget sized to birdgeWidth by layoutParams.height. Its onResourceReady body and the BitmapDrawable handling stay as they are. The trade-type icon chain has only a b(home_ic_recharge) and no placeholder. I will map it to error alone rather than adding a placeholder it never had. This is the same mapping CreditCardInfoActivity and HistoryRechargeCardAdapter use, which is why I am following it rather than guessing at the letters.

I considered keeping the raw type and casting at call sites. That would leave listeners receiving untyped nodes and would not match the preview adapter. I also considered wrapping Glide in a helper, but every other file calls Glide directly, so a helper here would be an outlier.

Some behaviour has to survive the change. Position 0 is the summary row with no tree node, so it must still get no click handlers. Root nodes still render as date headers and leaves as plan items. The long-click handler must still return false. The width arithmetic, IntHolder.first minus 40dp, stays exactly as it is. Whatever is set as the item click and long-click listeners across the project will need checking, because those probably now have to be consumer-style types parameterised on the tree node.

A test should pin down several things. getItem returns a TreeNode carrying a RepayPlanItemEntity. Clicking a row at a position above 0 toggles an expandable node and passes that node to the listener. Position 0 has no click listener at all. A long click reaches its listener and is reported as not consumed. For images, a failed card image load should show ic_bank_union, and a failed trade-type icon should show home_ic_recharge.